When a user taps Retry on the no-device screen after refusing location access once, the app says nothing and simply stalls, because the location rationale is empty. The same happens when location services are off after permission is granted. Users should see a short explanation of why location is needed. OK should ask again, or open the location settings when the services are off. Cancel should give up as a refusal would and return to the error view. Separately, Retry with GPS off should end on the error view, not the connecting view.

Today `showGPSDialog(request, isLocationService)` has an empty body. When the dispatcher shows the location rationale, the held request is never proceeded or dropped, so the retry goes nowhere. I'll show a `TipDialog` built from the existing `dialog_require_gps` layout. OK opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` when `isLocationService` is true, and otherwise calls `request.proceed()`. Cancel has to leave the same state a system refusal would. So I'm adding `cancel()` to `PermissionRequest` rather than handling denial inside the fragment. The dispatcher then wires cancel to `onLocationDenied` (and `onBtDenied` for the Bluetooth rationale) through a small `request(proceed, cancel)` helper. That keeps one denial path, and probably keeps its "Permission denied" toast. After cancelling, I call `showErrorView()`. I guard `request` for null, because the location-services call site probably passes none.

The second issue is in the retry handler. For a state-0 record with the GPS provider off, it calls `showErrorView()` synchronously. But a switch to the connecting layout was already posted earlier in the same handler, so it runs afterwards and leaves the connecting view on screen. Posting `showErrorView` on `binding.connectingLayout.container` puts it after that switch. I'll update the comment to say so.

Tests should pin down several things. Retry with GPS off ends with the error container shown and the connecting container hidden once the looper idles. After one refusal, the dialog's content reads the new location-needed string. Cancel toasts "Permission denied" and shows the error view. OK requests fine location again. After a grant with the provider off, OK leads to the location settings.